Every method on ProductVersion throws UnsupportedOperationException, so anything asking for the product name, version or licence details fails. It should report the product as VCC, internal version 520, market version 5.2. This installation has no licence, so the licence fields should come back empty rather than failing.

Today each static getter on ProductVersion throws UnsupportedOperationException. That breaks any caller that shows the product name or version, and any caller that reads the licence data: the member id, the card ids, the serial numbers and the last number. VersionManager, which is being filled in at the same time, reads getFirstCardId and getAllSn3, so until these getters return something its checks cannot run at all.

I want plain constants for the product fields: "VCC" for the name, "520" for the version and "5.2" for the market version. This machine holds no licence, so I return an empty string, never null, from every licence getter. Callers trim and split these values, and null would just move the crash into their code. The doc comment should say that getAllSn3 holds several serial numbers separated by commas, because that is how VersionManager splits it.

A test should pin the three product strings exactly. It should also check that each licence getter returns a non-null empty string. Given that, the VersionManager checks should all report false here, which matches its own documentation.